The nano-protobuf message classes in app.proto, including FourStringMessage, override and call the runtime through short, unclear names such as b(), e(), j(), i1, Q0, Y, a() and l, and touch fields named q and b. These do not line up with the method and field names of the protobuf nano library the project uses. The messages need to work against the library's standard API, with the usual I/O exception declarations, so they build and behave as ordinary nano messages. Wire format, size calculation and reset behaviour must stay exactly as they are today.

FourStringMessage extends ExtendableMessageNano and has three jobs. It computes its serialized size, counting field 1 always and fields 2 to 4 only when they are not "". It merges from a CodedInputByteBufferNano by reading tags 10, 18, 26 and 34 as strings until tag 0, and it hands any other tag to the unknown-field store. It writes itself out using the same field rules as the size calculation. All of this goes through names like b(), e(), j(), i1, Q0, Y, a() and l, plus the fields q and b in reset(). Those names are unclear, and they do not match the library's API: computeSerializedSize, mergeFrom, writeTo, computeStringSize, writeString, readString, readTag, storeUnknownField, unknownFieldData and cachedSize. The overrides probably do not even bind to the right base methods.

The fix is a straight mapping of each call and field onto the library's real name. I won't add adapters or wrappers, because the class's structure is already the standard nano shape. Along with the renames, the exception declarations must follow the library. mergeFrom and mergeFields have to declare IOException, since readTag and readString throw it. writeTo should declare IOException in place of CodedOutputByteBufferNano.OutOfSpaceException, which is probably a subclass of it, so the broader declaration matches the base signature. That means adding an import for java.io.IOException.

Behaviour must not move. The check that field 1 is always emitted and fields 2 to 4 are skipped when empty has to stay identical in computeSerializedSize and writeTo. If it doesn't, the cached size and the bytes written disagree. In the merge loop, a repeated tag still overwrites the earlier value. A false result from storeUnknownField still returns early and keeps the fields read so far. reset() still clears all four strings to "", nulls unknownFieldData and sets cachedSize to -1. The comments that mention j and l by their old names should be updated so they still point at real methods.

This is not confined to one class. Header3, Item3, NamedValue2 and the other messages need the same treatment. That includes computeMessageSize, writeMessage, readMessage, computeInt32Size and writeInt32 where they occur, and the lock InternalNano.LAZY_INIT_LOCK in the emptyArray helpers. Any callers of mergeFields now have to handle or propagate IOException. I still need to check them across the project.

A test should round-trip FourStringMessage. It should set all four fields, serialize, parse back and compare. It should also check that a message with every field empty still writes field 1 and nothing for fields 2 to 4, and that computeSerializedSize equals the number of bytes writeTo produces. Two more cases: feeding the same tag twice leaves the later value, and an unrecognised tag is kept in unknownFieldData and written back out. Finally, reset() should restore the defaults and set cachedSize to -1.